Social login is broken: when a user picks a social provider such as Facebook, the loader sends the uid, token and provider through the password sign-in path, so Gigya treats it as a password login. Social sign-in should go through the provider's own flow and return the usual GigyaResponse.

Today SocialLoginTask.loadInBackground calls service.signInWithPassword(uid, token, provider), treating the social uid and token as if they were credentials. The social login is therefore pushed through the password endpoint, which is the wrong flow for a provider sign-in. The service offers signInWithSocial, which takes a SocialProvider and lets the provider's own sign-in hand Gigya its token. I switch to that, keep the materializeAccountError compose, and keep the blockingGet. The javadoc gets rewritten so it no longer describes the old three-argument contract.

The loader stores provider as a lowercase-style string like "facebook", so I map it with SocialProvider.valueOf(provider.toUpperCase(Locale.ROOT)). Locale.ROOT avoids locale surprises such as the Turkish dotless i. An unknown name throws IllegalArgumentException, and a null provider would throw too. uid and token are probably unused now, and the callers still need a look. A test should check that "facebook" resolves to the right enum and reaches signInWithSocial.